On newer Android versions (targeting API 34 and up), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. Our in-app receivers (force logout, alarm push, refresh, save results) must keep working there and still register on older devices.

In LocalDeviceFragment, the force-logout receiver is registered with a bare mContext.registerReceiver(receiver, new IntentFilter(LOGOUT_TO_LOGIN_PAGE)). A null check keeps it from being registered twice. When an app targets API 34 or higher, Android requires context-registered receivers for non-system broadcasts to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. If the flag is missing, the call throws. The same pattern shows up in many screens: DeviceListFragment, VideoActivity, UserCenterFragment, DeviceSettingActivity, AlarmMessageActivity, the detect/save activities, and probably more.

These broadcasts are in-app signals, so NOT_EXPORTED fits. The flag constants only exist from TIRAMISU (the three-argument overload itself dates from API 26), and the support-library era of the code suggests a low minSdk. So I branch on Build.VERSION.SDK_INT and keep the old call below that, which means importing android.os.Build. ContextCompat.registerReceiver would hide the branch, but the project uses android.support, and I would need to confirm that its version has that method. Receivers on LocalBroadcastManager need no flag. Whatever sends these actions probably also needs a look, to confirm it is the same app. A test should register on an API 34 target without throwing and still deliver LOGOUT_TO_LOGIN_PAGE to the fragment.